The optimize screen's right-icon animation refers to the animated-vector type through an unclear short name, `e_2`, so the type check is hard to read and maintain. It should use the library's real, readable type, and the animation should keep starting on both the platform drawable and its compat version.

Today, when the right icon becomes visible, `OptimizeFragment` checks `binding.rightIcon.drawable`. If it is a platform `AnimatedVectorDrawable`, it starts it. If it is an `e_2`, imported from `d2`, it starts that. The second branch is there for the compat animated vector, but the name says nothing, and `d2.e_2` may not be a type the build can actually resolve. I plan to import `AnimatedVectorDrawableCompat` from androidx vectordrawable and match on it. I am swapping names only and leaving the control flow alone. The `when` keeps both branches and still does nothing for other drawable types.

`OptimizeInteractingView` has the same check, and the login and navigation code use similar odd names, so the same swap belongs in those files too. One thing to confirm: the module needs the vectordrawable dependency on its classpath, which it probably has through AppCompat. A test should check that a compat animated drawable on `rightIcon` gets started when the icon is shown.